The certificate-photo screen, the image preview and the local file list still work with the old `entity.LocalFileRecord` type. The A4 scan editor used `entity.ScanDocument` for the same kind of record. So the screens pass around different types for rows that all come from the same Room DAO, where status alone tells them apart. All of these screens should use the one shared `app.data.entity.LidlLocalFile` entity, so that records move between screens, and in and out of the database, under a single type.

At present `TakeCertPhotoActivity` keeps its `imageRecord` as a `LocalFileRecord`. It reads that record from the "data" Serializable extra in `onNewIntent`, where the record's `getPaths()` override the "images" extra. In `saveRecord` it creates a new record when none exists and stores it with status 2, and `startWithRecord` takes the type as a parameter. The sibling screens divide up the same table by status: 0 for the preview and list, 1 for A4 scans, 2 for certificate photos. They still declare their own entity classes for it. The shared entity now lives in `app.data`, and `LocalFileListActivity` and the DAO calls such as `queryByStatus` and `delete` are moving to it. This activity has to follow, or the cast from `getSerializableExtra` will fail at run time and the `startWithRecord` callers will no longer compile.

I am keeping this a straight type swap: import, field, cast, constructor and the starter signature. I am not adding a per-screen wrapper, because status already separates the kinds of record. The status values, the path-override rule and the extra keys all stay as they are. The callers of `startWithRecord` still need a look, to make sure they pass the new type. One edge case needs checking: `getPaths`, `setStatus` and whatever `saveRecord` sets next must exist on `LidlLocalFile`. A test should check that a record sent through the "data" extra comes back with its paths. It should also check that a saved certificate record keeps status 2 and stays out of the status-0 list query.